Entity classes such as CanTpAddress throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and nothing stops two classes from using different numbers for the same kind of failure. Every throw site across the entity classes should say which category of error it reports in readable form. The integer codes and the message texts that callers already see must not change, so existing code that checks codes keeps working.

Today CanTpAddress passes literal integers as the first argument to TresosDBException. Code 3 covers bad input. That includes dbLoad without an id or without a TresosDB, saving into a second TresosDB, a refs value with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and referencing an entity in another TresosDB. Code 6 is used when the parent is not part of the target database. Code 8 is used when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Code 2 is used by all the model reflection methods (modelAddChild, modelGetChildType, modelIsReferenceOrdered, the attribute getters and setters, and so on) for unknown names, and also when the parent is not a CanTpConfig.

None of this is wrong at runtime. It is just opaque. The same pattern repeats in CanTpChannel, CanTpNode, BlockState and probably many more entity classes. Anyone reading a throw has to remember that 3 means an invalid parameter and 8 means a state problem. A typo in one class would go unnoticed. I want the meaning written at the throw site.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these constants with exactly these values, and add them there if it does not. Their values must stay identical so that callers comparing getCode-style results against integers see no difference. I considered an enum or separate exception subclasses per category. Both would change the constructor signature or the catch behaviour for every caller, which is far more disruption than a readability fix needs. Plain int constants keep the existing constructor and keep the wire-level meaning.

The mapping has to be exact per site, not a blanket replacement. "Parent element is not part of the database" stays in the database category, not the parameter category. "Entity is not persistent" goes to the state category. The parent-type check in the parent setter is a type error and gets the invalid-type code, even though it sits near the code-3 checks. I leave every message string untouched, including the existing spacing quirks in the reflection methods. CanTpChannel writes the exception with its fully qualified name in some places. There I use the qualified form for the constant too, to match the surrounding throw.

The other entity classes need the same treatment, and I will apply the identical mapping to each. The throw sites have the same shape everywhere, so these classes are probably produced from a shared template or generator. If so, that source needs the same edit, or the next regeneration will bring the literals back. I will search the project for remaining "TresosDBException(" calls with a numeric first argument to confirm none are missed.

A test should pin down behaviour rather than form. For a representative entity, the test calls dbLoad with no id, dbSave with refs of zero, a DB_SAVE_ASSOCIATIONS save on an unsaved entity, and modelGetChildType with an unknown name. It then asserts that each thrown exception carries the expected constant and that the constant equals the old integer: 3, 3, 8 and 2 respectively. It also asserts that the message text is unchanged. One more test on the parent-not-in-database path checks code 6.